The bundle key for the department id is called `DEPPTT_ID`, a misspelled and unclear name used by every fragment that passes or reads the department id. Please give it a readable name everywhere. The underlying key string must stay the same so existing argument bundles still resolve.

Right now `FormLayoutDocumentFragment` reads the department id from its arguments under `Constants.DEPPTT_ID`, defaulting to 0 when the key is absent. It then writes the value back under the same key for `FragmentDocuments`. `FormListFragment` and `MessageListFragment` put the value under that key, and `FragmentDocuments` reads it. The name is hard to read and easy to mistype. I rename the constant to `DEPARTMENT_ID` but keep its value as "DEPPTT_ID". Changing the string would gain nothing, and it could break any bundle or saved state that still carries the old key.

Because the constant's name changes, every reference must switch together, or the build fails. That means this fragment's read and write plus the three other fragments. The missing-key default of 0 stays as it is. A test should check that a department id put in by `FormListFragment` or `MessageListFragment` arrives unchanged in `FragmentDocuments` by way of this fragment.